In the order history list, a tap on a row's order-details or track-order control can reach the listener with a position of -1. This happens when the row has no current adapter position, for example right after the data is refreshed. Such taps should be ignored instead of passing an invalid index that can make the handler look up a nonexistent order.

Each view holder in OrderHistoryListAdapter sets up two click handlers, one for going to order details and one for tracking the order. Both handlers check only that orderHistoryListListener is non-null and then forward getAdapterPosition(). An existing comment already says this value is RecyclerView.NO_POSITION (-1) while the row has no current position, such as right after notifyDataSetChanged, and that it is passed on unchanged. A listener that indexes its order list with it will probably fail.

The fix belongs in the adapter and not in each listener implementation. I'll extend both null checks so they also require getAdapterPosition() != RecyclerView.NO_POSITION. Both handlers need it, and I'll update the comment to say such clicks are ignored. The Callback.onClick_ENTER call and the try/finally wrapping stay as they are. A test should confirm that neither onGoToOrderDetailsClicked nor onGoToTrackOrderClicked is called when the position is NO_POSITION, and that valid positions are still passed through unchanged.